The simulated client console now passes over a word that fits the command pattern but names no command, such as "fnd", without printing anything. Only a line that fails the pattern, such as "?fnd", is reported as "Unknown command". A study index with no matching study in move is also skipped with no message. The console test still expects the old messages and needs to match this behaviour.

In parseCommand, the unknown-command message is tied to the line failing the command pattern, probably through an else on the pattern match. The old check of lastCommand == null is no longer how it is decided. A word like "fnd" fits the pattern but names no command, so it now gives null with no message. In the move path, an index with no study just continues, and "No study at index: " is no longer printed. simulateClientConsole still asserts "Unknown command: fnd" and "No study at index: 9", so it would fail against the new output.

I am keeping the test's coverage rather than only deleting stale checks. I add "?fnd" to the script right after "fnd", since it fails the pattern and is the case that still has to report. The assertion should check both sides together: the output must not contain "Unknown command: fnd" and must contain "Unknown command: ?fnd". Passing text as the message makes a failure show the whole console output. The "No study at index: 9" assertion goes. The move script still includes index 9, and the "t4c1 -> t4c3 (t4c3) ... SUC" check still confirms that index 0 goes through.